The home screen's row click handlers and the options menu code in MainActivity carry dead and roundabout code. Rows 3 to 8 and row 15 first build an Intent for the web page screen and then overwrite it straight away with the Intent for their sub-list activity. The menu inflation and the share chooser both go through single-use locals. None of this changes what the app does, but it misleads anyone reading the code about where these rows go. The handlers should show only what actually happens, and behaviour must stay exactly as it is.

Each of the click listeners for item3, item4, item5, item6, item7, item8 and item15 first assigns a new Intent targeting webhtml.class to the shared intent field. The next statement assigns it again with MainActivity_3, MainActivity_4 and so on through MainActivity_15, and only then calls startActivity. The first assignment is never read, so it is pure noise. It is also misleading, because a reader skimming the handler could think these rows open a web page. The existing comment in the item3 handler already says that these rows open sub-list activities and pass no extras. I drop the dead webhtml assignment in each of those seven handlers and keep the real one. The other rows presumably do go to webhtml with extras, and I leave them untouched.

In onCreateOptionsMenu, a MenuInflater local is created only to call inflate once on resource id 2131558400. I call getMenuInflater().inflate directly, which also makes the MenuInflater import unused, so that import goes. The comment about sharing the menu resource with MainActivity_15 stays. In onOptionsItemSelected, the share branch builds a chooser into a local named intent and then starts it. That local also shadows the intent field, which is another small source of confusion. Passing Intent.createChooser(...) straight to startActivity removes both problems. The chooser title, the EXTRA_TEXT body and the subject all stay the same.

I considered going further, for example pulling the repeated share and store-link code into one helper shared by the activities. I decided against it here. The activities use different styles: this one compares raw numeric ids, while MainActivity_6 to MainActivity_8 switch on R.id constants. A shared helper would be a bigger refactor and a riskier one. Instead I keep the edits local and line the activities up on the same naming. MainActivity_15 gets the identical inflater and chooser cleanup because it shares the menu resource. The switch-based activities rename their i and j locals to shareIntent and browserIntent, and use the plain Intent.ACTION_SEND instead of the fully qualified form.

The main edge case is making sure nothing else reads the intent field between the two assignments, or relies on the webhtml Intent being built. Within each of these seven handlers, the field is assigned again before startActivity, so removing the first assignment cannot change what starts. I should still check that the field is not read elsewhere in a way that depended on it. Other activities not touched so far may carry the same pattern and probably deserve the same look.

A test should pin down what each row opens. Clicking item3 through item8 and item15 should start the matching MainActivity_N with no extras. Choosing the share item should launch a chooser wrapping an ACTION_SEND text/plain intent with the same subject and body as before. Choosing the other-apps item should still fire ACTION_VIEW on the developer page URI. An instrumentation or Robolectric check of the started intents would cover this.